The user's role ("config_role") is checked against the bare numbers 1 and 2 all over the app. This happens in the discover tab, the square tab, the "me" tab, the main activity's centre button, role selection and switching, and system settings. Nothing in those comparisons says that 1 means author and 2 means editor, so readers have to rely on scattered comments. A mismatch between the place that saves a role and the places that read it would go unnoticed. The role values should be named once and used the same way everywhere, with no change in behaviour.

In this fragment the role is read with ConfigUtil.getIntValue("config_role", 0) in three places. The item-click handler and getObservable both branch on role == 1 and role == 2, and so does getAdapter. For the hot tab, role 1 gives the newest books and a Book adapter, and role 2 gives new posts and a Post adapter. The click handler casts the item to Book or Post by checking the role again. The existing comment says the role "must still equal the value getAdapter saw, or the cast fails". That coupling is hard to follow when the only link between the branches is two bare integers that happen to match.

I'm moving the meanings into named values, ROLE_AUTHOR and ROLE_EDITOR, in the shared Constants class. Every comparison here then uses those names. Other places would work: a local static in this fragment, an enum, or a helper on ConfigUtil. But the role is stored as an int and also passed as an int intent extra named "role". Plain int constants keep the stored format and the extra unchanged. They also stay legal as case labels in SquareMainTabFragment's switch, which needs compile-time constants. A per-file constant would just repeat the duplication. The default of 0 in this fragment's reads stays as it is. That default matches neither role, so the hot tab falls through to Api.getCompanies. Any adapter change for that path happens outside what I'm touching.

The same replacement has to be made everywhere. SetRoleActivity and SelectRoleActivity save the role and put it in the result extra, so they must use the constants too. The readers also need them: MainActivity, MeMainTabFragment, SquareMainTabFragment (field default, saved-role default and switch cases) and SystemSettingActivity. Each file needs the Constants import. The constants must equal 1 and 2 exactly, or roles already saved on users' devices would stop matching. A test should pin those two values and check that saving author or editor and reading it back picks the Book or Post path.